The plan screen's handler and the screens around it speak in bare numbers: 7 for the kick-out message, 105–107 for request codes to MainActivity, 102/103 for kick-out results. Nothing ties a sender to its receiver, so a typo or renumbering in one place silently breaks the logout flow or drops an activity result. These codes should have shared names, and behaviour should stay the same.

In PlanViewDomain, both background loaders catch KickOutException and call mHandler.sendEmptyMessage(7). The handler switches on case 7 to dismiss the progress dialog and call MainActivity.showKickOutDialog(). setOnOperator starts MonthActivity with request code 107, and MainActivity dispatches on that code. MainViewDomain, LaterPlanActivity, NoticeDetailActivity and MonthFragment use the same 7, the same 104–106 request codes and the same 102/103 kick-out results. Only comments hold them together. I am replacing them with named constants. Constants.ACCOUNT_KICK_OUT, ACCOUNT_KICK_OUT_LOGIN and ACCOUNT_KICK_OUT_EXIT cover the cross-screen message and results. The request codes go on MainActivity as MONTH_TASK_REQUEST, TASK_DETAIL_REQUEST, LATER_PLAN_REQUEST and NOTICE_DETAIL_REQUEST, because MainActivity receives them, though LaterPlanActivity and MonthActivity also receive TASK_DETAIL_REQUEST.

The case labels must be compile-time constants, so these need to be static final ints. The values must stay 7, 102–107 exactly, or existing routing changes. Each handler still needs checking for any other message with value 7, such as READ_STATE_FINISH or READ_STATE_ERROR, so the switch keeps no duplicate label. MainActivity's onActivityResult probably needs the same names, and MonthFragment needs a MainActivity import. A test should pin that a KickOutException still reaches showKickOutDialog from PlanViewDomain. It should also check that a detail-screen result is forwarded under TASK_DETAIL_REQUEST unchanged.